When the app moves quickly between foreground and background, the wristband's data-sync switch can end up in the wrong state. Each transition starts its own worker that checks the connection and turns data sync on or off, and nothing fixes the order in which those workers finish. A quick background-then-foreground flip can therefore leave sync off while the app is visible, or on while it is hidden. The last transition the app made should always be the one that takes effect on the band.

In the application's activity-lifecycle tracking, the foreground branch and the background branch each create a fresh Thread. That thread checks WristbandManager.getInstance().isConnect() and then calls SetDataSync(true) or SetDataSync(false). The main-thread callback returns at once, which is the intent. The problem is that two such threads have no ordering between them. If the user leaves and comes back fast, the "off" thread can run after the "on" thread, and the band is left with sync disabled while the app is in front. The isInForeground flag is correct on the main thread, but the device state does not follow it.

I want the work to stay off the main thread and to run in submission order. I will use a single-thread executor held by the application. Since the callbacks fire on the main thread, tasks are queued in the order the app changed state, and one worker runs them strictly in that sequence. The last queued switch always wins. Another approach would be to read isInForeground inside the worker and act on the current value. That still lets two threads race on the calls into WristbandManager, so serialising is simpler and easier to reason about. Each task still checks isConnect() itself, and the isReady() gate stays on the main thread as it is now.

The executor lives as long as the Application, so there is nothing to shut down. Nothing else needs to change. A test should queue an off switch and then an on switch back to back, and assert that SetDataSync ends at true.